The login screen's code refers to the request body type, the JSON logging helper, the Rx chaining calls, the user-info store on the application object and the contact dialog builder by short, unclear names. These names do not line up with the public APIs of the networking, JSON and Rx libraries the project uses, or with the app's own helpers. The screen should call everything by its proper name, so the code builds against those dependencies and stays readable. Login behaviour must not change: the real password is sent, a masked copy is logged, nothing is requested offline, and the user is stored and taken to the main screen.

Today the login handler builds a params map with the encrypted password and turns it into a body typed as `ab` through `RetrofitClient.buildRequestBody`. It then copies the map and replaces `pwd` with "***" before logging it through `com.alibaba.a.a_2.a`. When the network is up it chains the login call with two `.a(...)` calls: the first applies `ResponseTransformers.responseTransformer()` and the second attaches a `LoadingObserver<UserInfo>`. On success it binds the push alias, calls `saveUserInfo` and starts `MainActivity`. The contact dialog is built with `.build().getDialog()`. None of these names tells a reader what is meant, and they probably do not resolve against okhttp3, fastjson, RxJava or the app helpers as they are used elsewhere.

I will use the real names rather than adding aliases or wrapper shims. The other screens touched in this same effort move to `RequestBody`, `compose`/`subscribe` and fastjson's `JSON`, and one consistent vocabulary is better than a translation layer. For the log line I want a string, so `JSON.toJSONString` fits. Storing the user becomes `setUserInfo`, and the dialog comes straight from the helper's `create()`. I still need to check that `ApplicationMH` exposes that setter and that `AlertDialogHelper`'s builder offers `create()` returning an `AlertDialog`. The `instanceof AlertDialog` guard around `VdsAgent.showDialog` stays as it is.

The ordering matters and must not change. The masked copy is made after the body is built, so the body carries the real password and only the log shows "***". The offline branch must still skip both the loading indicator and the request. A test should pin down four things: the request body contains the encrypted password, the logged JSON contains "***" for `pwd`, no request or loading happens when offline, and a successful response stores the user info and opens the main screen.